The mine module's fragments and activities don't compile now that the module is built as an Android library instead of being part of the app. Their Butter Knife view bindings and click annotations, and the switch statements in the click handlers, use `R.id` values. In a library module those values are not compile-time constants.

Every screen in the module needs to build as a library while binding the same views and behaving exactly as before. That includes the choose-address location tap, the region picker's confirm and cancel, and the bank-card buttons. Other modules depend on this one, so the whole project stays blocked until it builds.

In `ChooseAddressFragment`, the fields are bound with `@BindView(R.id.province)` and similar. `onClick` is wired with `@OnClick({R.id.address_refresh, R.id.address_layout})`, and it uses a `switch (view.getId())` with `case R.id.address_refresh` and `case R.id.address_layout`. In a library module the generated `R.id` fields are not final. Annotation arguments and switch case labels both need constant expressions, so these uses stop compiling. The same pattern appears in `ChooseRegionActivity`, `MySelfBankCardFragment`, `IdentityCardFragment`, `IdSuccessFragment` and probably other classes in the module.

The two uses need different fixes. For the annotations I switch to `R2.id`, the constant copy of the ids that Butter Knife's processor expects in library modules. I import `com.minovik.module_mine.R2` next to the existing `R` import. The build setup that generates `R2` for this module still needs a look. For the handlers I don't reach for `R2.id` inside a switch, even though that would compile. The `R2` values are fixed when the library is compiled, while the ids a view reports at runtime come from the merged app resources, and the two can differ. So the handler keeps comparing `view.getId()` against `R.id`, using an `if`/`else if` chain on a local `id`, because a switch on non-constant values isn't allowed.

Each branch must keep exactly what it did before. In this file, the refresh branch still calls `requestLocation(this)`. The layout branch still returns early when `areaId` is empty, which covers both "no location yet" and the failure case where `areaId` is "". Otherwise it fills `resultMap` with province, city, area and AREA_ID, posts `ValueHolder(3145728, resultMap)`, and finishes the activity. In `ChooseRegionActivity`, the old `default: break;` did nothing, so dropping the trailing else changes nothing. Confirm must still only finish when `regionType` is set and `regions` is non-empty. It sets result 101 for province and 103 for city, and an unrecognised type closes without a result. The `break` statements go away, and the early `return` stays a plain return from `onClick`.

A test should fire clicks on each bound id and check which branch runs. On the address layout, a click with an empty `areaId` should post nothing and keep the activity open. With an `areaId` set, it should post the event with value 3145728 carrying the four keys, then finish. For the region picker, it should check the 101 and 103 results and the no-result close. It should also confirm that every `@BindView` field is non-null after binding, which shows the `R2` ids resolve to the views in the layouts.